The drawer's rounded-rectangle call is named as if it always strokes, but widgets such as the slider call it both for outlines and for solid fills, depending on the style set just before. That misleads anyone reading or writing widget drawing code. Every widget that draws rounded rectangles should use the drawer's new name for this call, drawRoundRectPathFill, while drawing exactly as it does today.

Today the slider's drawShape calls drawStrokedRoundRect several times. First it calls setStrokeStyle(padding) and draws a dark gray outline of the track. Then it calls setFillStyle and draws a white track fill with that same method. Then it draws the thumb as a rounded rect when roundEnds is false, and as a circle otherwise. So the method clearly follows whatever style is current, and "Stroked" in its name is wrong for the fill passes. I'd rather rename the drawer method than split it into stroke and fill variants. Splitting would mean working out, at each call site, which style is active, and it would change behaviour. A rename keeps every style call and argument as they are.

The same call shows up in the arrow, toggle, swatch, item grid, marker and arrowhead widgets and others, so all of them switch over together. The drawer's own definition, and any subclass or override of it, also has to change; I still need to check those so nothing keeps the old name. The drawCircle branch stays as it is. The build must compile with no remaining references to the old name. A render check should confirm the slider track, its fill and its square thumb look identical before and after the rename.